Finishing campus onboarding from the welcome page just closes the screen. It never takes the user on to the campus map, and the map cannot tell that the user arrived from onboarding. A cropped avatar is shown but its path is not kept in the onboarding state, so later steps cannot use it. School-selection results posted on the event bus are ignored by this screen. The avatar preview also loads the local file directly, with no placeholder or fallback image. The flow should hand off to the map, keep the chosen avatar, react to school selection, and show the avatar reliably.

Today the page-change handler in `CampusOnBoardingActivity` calls `finish()` on `WELCOME_PAGE` and does nothing else. If nothing sits under this activity, the user lands nowhere useful. Elsewhere the app opens the map through a `Navigator("campusx://map")` route. So I start that route first, then finish. I also attach a boolean extra, `is_from_onboarding` set to true, so the map screen can tell a fresh onboarding arrival apart from a normal launch. I still need to check that the map side actually reads that extra. Starting the route before `finish()` matters, because the activity is still a valid context when the navigation fires.

The `AvatarCropResultEvent` subscriber only calls `showAvatar(event.croppedImagePath)`. The path lives in the view and nowhere else, so a later upload or submit step in the view model has nothing to work with. I assign `viewModel.avatarPath` before showing the avatar. A second crop simply overwrites the first, and that is the behaviour I want.

For school selection I subscribe to `SchoolSelectEvent` on `RxBus`. The subscription goes into the same `disposables` composite as the other bus subscriptions, so it should be released together with them. The consumer is built from the shared result and callback dispatcher types with fixed selector values. Their exact meaning is unclear from this file alone, so I need to confirm what branch selector 2 runs against this activity. In particular, it has to update the school state the onboarding pages rely on, and it must not leak the activity past destruction.

The avatar preview currently calls `ivAvatar.setImageURI(Uri.fromFile(File(avatarUrl)))`. That decodes on the calling thread and shows nothing when the file is missing or broken. I switch to `ImageLoader2.load` with a `file://` URL and put `R.drawable.avatar_default_holder_bg` in both drawable slots. That way a bad path falls back to the default holder and does not leave an empty view. The loader takes a long positional argument list, so I need to double-check which slots are placeholder and which are error, and what the boolean and zero arguments control. Once the `Uri` and `File` imports are unused, they go.

Two other spots can reuse existing helpers in the same pass. The location check calls `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. I replace it with `PermissionUtils.hasPermission` and keep the same structure. On SDK 31 and above, both fine and coarse location must be granted. Below 31, only fine location is checked. The visibility toggles in the crossfade, in `animateFadeIn` and in the loading spinner become `SdkHelper.setGone` and `SdkHelper.setVisible`, the same helper the toast code now uses. The order stays the same. The old page goes GONE only in the fade-out end action, and the new page becomes visible before its alpha resets to 0. I should confirm that `SdkHelper` only sets visibility and does no extra work.

A test should check these points:
- Reaching the welcome page starts the map route with `is_from_onboarding` true, then finishes.
- A posted `AvatarCropResultEvent` sets `viewModel.avatarPath` and loads the avatar with the `file://` prefix.
- A posted `SchoolSelectEvent` reaches the activity, and the subscription is cleared when the activity is destroyed.
- `hasLocationPermission` gives the same answers as before, above and below SDK 31, for every grant combination.
- The loading view is visible during `startLoadingAnimation` and gone after `stopLoadingAnimation`.